DimmedFragmentPopup shows and dismisses its fragment through support-library FragmentManager and FragmentTransaction calls with opaque single-letter names (a(), d()). Readers can't tell what they do, and the calls break against the real API. These calls should use the library's real, readable method names, as other fragment code should, without changing behaviour.

Right now the show path gets a transaction from getSupportFragmentManager().a(), adds the fragment to container 0x7f0c039c, calls a(tag) with a null tag, and commits. dismiss() calls d() on the manager before removing the dim. Judging by how they are used, these are beginTransaction, addToBackStack and popBackStack. The same pattern appears in BaseFragment (a().a(this).b() then b(), which are probably beginTransaction().remove(this).commit() and executePendingTransactions()) and in AccountSheetDialog (b and a, probably replace and addToBackStack). So those files get the same renaming. Anything else in the project that still calls the short names needs a look too.

I keep the behaviour exactly as it is. That means add rather than replace, a null back-stack tag, and plain commit. Dismiss still pops the back stack before dimmer.removeDim runs. The FragmentActivity cast stays as well, so a context of the wrong type still throws ClassCastException. A test should show the popup, check that the fragment is in the container and that the back stack has grown by one, then dismiss and check that the entry is popped and the dim is cleared.